The constructor parameters of IntegrateLogoutApiListener have names that don't say what they do. The boolean that decides whether a second logout runs is called isInterpark. The nullable flag that is handed on as the logout-notification setting is called logoutFlag. A comment also names a listener other than LogoutResultListener, which is what the code actually builds. I want names and comments that match the behaviour and the sibling LogoutApiListener, so readers aren't misled.

Right now isInterpark only gates one thing. When it is true, both onFailed and onSuccess start a second OpenIdManager.logout, passing true as the third argument and logoutFlag as the fourth. On failure the result goes through LogoutResultListener. On success it goes through an inline listener that reports onSuccess(response, true). When it is false, the caller's listener gets the first result directly. The nothing in the code ties it to an Interpark identity. It plays the same role as the flag I'm renaming to isAgreeApiService in LogoutApiListener, so I'll use that name here too. logoutFlag is forwarded into the slot that LogoutApiListener fills as showLogoutNotification, so it takes that name. The comment in onFailed names IntegrateLogoutFailureListener, but the code constructs LogoutResultListener, so the comment should name LogoutResultListener.

This is purely a rename, and behaviour must stay identical. That includes passing true as the third logout argument here, even though LogoutApiListener passes isInterparkCorporation = false. The class is public, so I need to check callers that use named arguments. Positional callers won't notice. A test should pin down both branches. With the flag set, both callbacks trigger the second logout with true and the unchanged notification value, including null. With it unset, the caller's listener receives onFailed(errCode) or onSuccess(response) directly.